The generated protocol message classes in hms.protocol, including UserRecentOperStorage, are built on in-project base types (WireMessage, Message3) instead of the standard Square Wire runtime. They should use the real Wire library types, so that messages can be parcelled and encoded through the same API the rest of the app and the Wire tooling expect, without a parallel hierarchy to maintain. Encoding, decoding, builders and Parcelable support must keep working as they do now, with unknown fields still preserved and counted correctly in the encoded size.

Right now UserRecentOperStorage extends WireMessage, gets its Parcelable CREATOR from WireMessage.newCreator(ADAPTER), and its builder extends Message3.Builder. newBuilder() is declared to return Message3.Builder, and the builder's build() returns Message3, both delegating to toBuilder() and buildMessage(). The adapter's encodedSize sums encodedSizeWithTag for each field, for example tags 4, 5 and 6 for operCall, operStatus and operFriend, and then adds value.unknownFields().encodedSize(). These names are unclear and do not line up with the Wire runtime. The goal is to make the class a normal Wire message.

I will switch the base class to com.squareup.wire.AndroidMessage, build CREATOR with AndroidMessage.newCreator(ADAPTER), and change the override return types and the builder's superclass to com.squareup.wire.Message and Message.Builder. I will also import ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, WireField, Internal and okio.ByteString explicitly from the library. In Wire, unknownFields() returns an okio ByteString, and its byte length comes from size(), so the unknown-field part of encodedSize becomes size(). The amount counted stays the same, the raw bytes of the preserved unknown fields, and only the accessor name changes. I could have kept a thin WireMessage shim that forwards to AndroidMessage, but that would keep the duplicate layer the task wants gone. Changing the declarations directly is the cleaner option.

The ADAPTER-before-CREATOR ordering has to stay as it is, because CREATOR reads ADAPTER during static initialisation. The documented null-for-absent-field behaviour should not change either. The same edit must reach every sibling message in the package, such as ClearLocationRsp, BeautyReportLocationReq/Rsp and FakeFacePartyStartMatchReq, and probably others. Anything else that references WireMessage or Message3, including callers casting the result of build(), still needs a look before those types can go away.

Tests should check several things. Encoding then decoding a message with all six fields set should round-trip. encodedSize should equal the actual encoded byte length when unknown tags are present. Parcelling through CREATOR should give back an equal message. Absent fields should still decode as null.